The DAO classes walk their database cursors with loops that compare `res.isAfterLast()` to `false`. This is redundant, reads awkwardly, and is flagged by static analysis and style checks. HsnCodeDAO and the other DAOs should use the plain negated form for these loop conditions. Behaviour must not change; the aim is cleaner, consistent code that passes lint.

In HsnCodeDAO, four methods use the same cursor idiom. Each calls `res.moveToFirst()`, then loops with `while(res.isAfterLast() == false)`, reads columns and calls `res.moveToNext()`. One builds `HsnTO` objects from hsnCodeTbl. One collects the values of a single column. One parses a `count(*)` into `noOfRecords`. One is a paged, sorted listing that builds `HsnTO` again. Comparing a boolean to `false` is exactly `!res.isAfterLast()`, so only readability and lint are at stake. I am rewriting the condition and nothing else. I could restructure the loops as `do { ... } while (res.moveToNext())` or drop the `moveToFirst` guard, but that would change control flow in code that works. A bare negation has identical semantics, including the empty-cursor case, where `moveToFirst()` returns false and the loop is never entered.

InventorySummaryDAO and InventoryDAO use the same pattern. They, and probably other DAOs in the project, need the same edit so the codebase stays uniform; a search for `isAfterLast() == false` should find the rest. No new test is needed. Existing DAO tests should still pass, and it is worth checking that an empty result and a multi-row result return the same lists and counts as before.